The call screen activity uses terse, inconsistent local variable names that make its click handling hard to follow. Examples are layDialer, layButtons, layOnGoingcall, btn, isdown and res. The mute, speaker and hold branches of onClick share a button reference and a flag, and "isdown" does not say what the flag means. A reader has to work out that it tracks whether the toggled control should show its pressed or active icon. Locals in this activity should have clear, readable names, in line with the incoming-call screen, and behaviour should stay exactly the same.

The onCreate body of the call screen activity looks up the dialer container, the button row and the ongoing-call layout into locals named layDialer, layButtons and layOnGoingcall. Those names mix a "lay" prefix with inconsistent casing. The activity's fields already read as nameView, timeView, logoView, speakerButton, holdButton and muteButton, so the locals stand out. In onClick, one ImageView named btn and one boolean named isdown are declared at the top and reused across the mute, speaker and hold cases. The speaker case also builds an int res for the chosen drawable.

The real cost is in onClick. isdown means something slightly different in each branch. For mute it ends true when the service was just set to muted. For speaker on older APIs it holds CallHelper.speakerOn before the route is flipped. For hold it starts as the result of the SDK check and becomes true when the call is put on hold. What the branches share is "should this control show its pressed or active icon", which is why I'm renaming it to pressed. btn becomes button and res becomes icon, because the value is a drawable id. The layouts become dialerLayout, buttonsLayout and ongoingCallLayout, matching the view-suffix style of the fields.

I'm keeping this a pure rename and not restructuring the switch, for example with per-case helpers or by folding the shared icon logic into one method. The version checks are subtle and deserve to stay where they are. Mute short-circuits below M and falls back to the unmuted icon. On older versions, speaker relies on the static CallHelper.speakerOn. Hold defaults pressed to true below M so the "unhold" icon appears. Moving any of that risks changing which icon shows in some edge state, and the comments already describe each case in place. The speaker icon also still follows CallHelper.speakerOn rather than the local flag, so if the service or its audio state is null the icon keeps its last known state. The rename must not alter that.

Other edge cases I'm preserving: pressed still starts false so the mute and speaker branches behave as before, and in the hold branch it is still seeded from Build.VERSION.SDK_INT < M before the activeCall check. The locals stay local. dialerLayout, buttonsLayout and ongoingCallLayout are declared inside the same try body, so I need to rename every later use of them in that method, which I still need to walk through. Nothing outside the method can see them. The incoming-call activity gets the same treatment in the same pass: txtName and txtNumber become nameView and numberView, launch's mContext becomes context, and the torch task's locals get descriptive names. The two screens should read alike.

I also update the comment in the hold branch that mentions isdown, so it refers to pressed and stays accurate. Stale variable names in comments are exactly the confusion this work is meant to remove.

This should change no behaviour, so tests should pin down the icon each toggle shows. Mute should show mute_press after muting and mute_unpress otherwise, including below M. Speaker should show speaker_press or speaker_unpress according to CallHelper.speakerOn. Hold should show the unhold icon when the call was just held or the API is below M, and the hold icon after unholding or with no active call. If those assertions pass before and after, the rename is sound. A clean compile also confirms no leftover reference to an old name.